When I type a decimal amount, the field drops zeros I've typed after the decimal separator, so "12.50" turns into "12.5" and "12.0" into "12". That makes some amounts hard to enter. Separately, when the cursor should sit at the very start, it jumps elsewhere or can fail on an empty field. The typed fraction digits and a leading cursor should be kept.

When useDecimalFormat is on, the watcher rewrites the field with decimalFormat.format(n). The minimum fraction digits on that formatter don't follow what was typed, so trailing fractional zeros vanish as soon as they're entered. Before formatting, I'll find the decimal separator from decimalFormat's own DecimalFormatSymbols in v, the string the watcher parses, so it matches the locale. I'll set the minimum fraction digits to the number of characters after it, capped at getMaximumFractionDigits, and to 0 when there's no separator. I don't want to hardcode a fixed minimum, because then whole amounts would grow unwanted ".00". A bare trailing separator still counts as zero digits, so it gets no help from this. wholeFormat stays as it is.

For the cursor, when sel is not in 1..length the code falls back to length - 1. That is wrong when sel is 0, and it gives -1 on empty text. I'll use 0 whenever sel <= 0 and keep length - 1 otherwise. Tests should check that "12.50" and "1234.0" keep their zeros, that input over the maximum digits is still capped, and that an empty field doesn't throw.